The import-address screen builds its tab pager with the fragment pager adapter that the project is moving away from. This screen should use the same shared pager adapter as the rest of the app, so that all tabbed screens page fragments the same way and only one adapter has to be maintained.

ImportAddressActivity puts ImportOneAddressFragment and ImportSomeAddressFragment into fragmentList. It then wraps them in a BaseFragmentPagerAdapter built from fragmentManager and that list, attaches it to viewPager, turns off overscroll and selects the first page. The adapter is the only thing to change. ViewPagerAdapter is probably meant to take over from BaseFragmentPagerAdapter across the project, so I swap the import and the construction and keep the same constructor arguments. I am not subclassing or altering the old adapter. Having every screen on one adapter is the point.

Before relying on this, I still need to check that ViewPagerAdapter's constructor accepts a FragmentManager and a fragment list in that order. I also need to check that it returns the fragments in list order and reports the list size as its count, since the activity's callbacks probably depend on page 0 being the single-address fragment. Any other screen that still uses BaseFragmentPagerAdapter needs a look too. A test should confirm that the screen opens on the single-address page, that swiping reaches the multi-address page, and that both fragments keep their state while the user switches tabs.